The gift screen's price action, used both to list a gift ("上架礼物") and to change its price ("礼物改价"), still calls the gift presenter under an old method name. The presenter methods are being renamed, so this screen must follow or it stops compiling and sending price updates.

Today the price handler checks `type`. For "上架礼物" and for "礼物改价" it calls `giftPresenter.updateGiftPrice` with the selected gift's id and `Float.parseFloat(price)`. Any other type is ignored. The presenter methods are probably being renamed to match the operations they wrap; the order screen follows the same pattern, where `cancelService` becomes `cancelRecord` and `changeCaregiver` becomes `changeEscort`. Here the matching name is `upGift`, with the same arguments. I only swap the method name in both branches.

The two branches are identical, and the comment above them says so. I could merge them into one condition, but I keep the structure so the change stays a plain rename and the type checks are untouched. Any other callers of `updateGiftPrice` in the project still need a look. A test should check that both type strings call `upGift` once with the selected gift id and the parsed price, and that an unknown type calls nothing.